The event, alarm and declined log records each carry their own copy of the date and user-number fields and accessors. Their parsers each decode the same V1 head (date-time, then a little-endian user number) separately. These copies can drift apart. I want that shared part defined and read once, with the parsed results unchanged.

Today EventLogRecord, AlarmLogRecord and DeclinedRecord all extend LogRecord and each declares its own date and userNumber fields with identical getters and setters. Their field parsers repeat the same steps. Each builds a LogDateTimeFieldParser, loads the bytes, and sets the date. Each then reads two bytes at LogDateTimeFieldParser.LENGTH with unsignedShortToIntInverseByteOrder and sets the user number. The head length is also spelled out in more than one way: DeclinedRecordFieldParser has a private HEAD_LENGTH, while the alarm and event parsers compute LogDateTimeFieldParser.LENGTH + 3.

I'll put the fields, the head length and a method that reads the head into one abstract subclass of LogRecord that all three records extend. The method returns the index just past the head, so each parser continues from there. I'm putting this on the record rather than in a parser helper because the head fields already live on the record. The parsers' length guards have to use the shared head length, and the alarm and event LENGTH becomes head length plus one.

Callers that read getDate and getUserNumber still get them through inheritance. Other LogRecord subclasses probably don't have this head and should stay as they are.

Tests should check that date and user number come out the same as before for each record type. They should also check that input too short for the head is still left empty, and that the byte after the head is still read as the alarm or event number.